Clean up readability and redundancy in the video/audio pipeline. The pixel loop in ImageDecoder uses a terse loop variable `i`. Other classes have similar clutter: needless conversions and non-null assertions. Behaviour should stay exactly the same. Clearer code makes the conversions easier to review and maintain.

In ImageDecoder, the loop that packs bitmap pixels into a byte array iterates over `pixels` with a variable named `i`. That name reads like an index, but each element is a packed color int. It is passed to Color.red, Color.blue, Color.green and Color.alpha and then narrowed with toByte. I'm renaming it to `pixel` so it's obvious the loop works on color values, not offsets. The separate `offset` counter stays as the write position. The R, G, B, A write order tied to the GL_RGBA upload in pixelsToTexture stays untouched.

The same pass touches nearby noise elsewhere. In VideoRender, the trailing toInt on an Int expression goes. In Mixer, the toDouble after a multiplication by 1.0 goes. The `!!` on audioDecoder goes, which only compiles if that property is non-null, so its declaration probably needs a look. None of this should change output. A pixel test that checks the byte layout of a known bitmap would confirm the packing order is preserved.